The actions row above the canvas routes its three buttons (close, help, favorites) through one shared host callback picked by a bare integer. The canvas and activity code have moved to named callbacks and a renamed ActionButton API, so this row must follow. Each button should keep its current behaviour and layout.

Today ObletixActionsRow builds three ActionButtons with iconResId and containerColor arguments. Each onClick is a remembered ObletixHostCallback(fragment, n), with n being 5, 6 or 7. Nothing at the call site says what 5, 6 or 7 means. ObletixCanvasContent is also dropping its indexed ObletixHostCallback and ObletixResultCallback uses in favour of direct lambdas. The activity now builds ObletixHostCallback(obletixFragment) with no index. So the index form is going away, and this row would probably stop compiling against it. ActionButton's parameters are probably renamed to icon and colorFilter, and I need to check its declaration.

I'll give each button its own callback class: CloseObletixCallback for the icon-only start button, HelpCallback and FavoritesCallback for the two labelled buttons. I keep remember(fragment, ...) so recomposition doesn't create new click objects. I could use inline lambdas as the canvas does, but here that would throw away the existing remembering. Padding, the weighted Spacer, icons and strings all stay the same. Each new class has to do exactly what its old index did, so I need to read the old dispatch branches. A test should click each button and check the matching fragment action fires.